The Dialog subclasses reach the same base-class features through different names. The layout root is rootNode, getRootShape, getRootWidget, getContentRoot or createRoot, and naming is init or setDialogName. That makes dialogs harder to read and keep consistent. Every dialog, YesNoDialog2 included, should use one agreed set of base-class accessors.

In YesNoDialog2, configure names the dialog with super.init("yesno"), and buildDialog takes its layout parent from rootNode(). Its sibling dialogs do the same things under other names. The root is getRootShape, getRootWidget, getContentRoot or createRoot, and naming is setDialogName. My guess is that these aliases grew up over time. I am settling on one vocabulary across the Dialog hierarchy: getBackChild for the node a dialog builds under, and initialize for naming. ResumeScreen already calls super.initialize, so that name is an existing convention to follow, not a new one.

For YesNoDialog2 this comes down to two call sites. The background node, panel and ids should be built exactly as before. I still need to check that initialize keeps the analytics behaviour the comment above configure depends on. I also need to confirm that getBackChild returns the same node rootNode() did. Other call sites in the project need renames of their own, to getView, attach and getName. A test should open the yes/no dialog and assert that its name is "yesno", that the yes and no ids are assigned, and that the panel is parented under the back child.